The settings activity that hosts the guided-step pages refers to its leanback and Glide dependencies through short, meaningless names such as g_2.Q1, j, V, e, u0 and o.j.b. Nobody reading it can tell what it does: that it adds a fragment as the root page, or that it loads the contact image with a placeholder and a disk-cache policy. Other classes across the project have the same problem. The wanted outcome is that this activity calls these libraries through their real, readable public API, with the same behaviour as today, so it can be maintained and safely upgraded.

Today GuidedStepActivity picks a settings page from the "id" intent extra and passes it to g_2.Q1 along with android.R.id.content. The cases are ic_about, ic_parent_lock, ic_diagno and ic_cpu, and any other id, including the -1 default, adds nothing. The About case also calls showContactInfo. That method hides the ImageView when there is no contact image. Otherwise it shows the view and runs a chain of casts and calls on j: V(R.drawable.loading), then e(com.bumptech.glide.load.o.j.b), then u0(imageView). The problem is that these names say nothing about what they do. From their argument shapes they are probably leanback's GuidedStepSupportFragment.addAsRoot, and Glide's RequestBuilder with placeholder, diskCacheStrategy and into. I still need to check each one against the library versions the project links, and confirm that o.j.b is DiskCacheStrategy.DATA and not another strategy.

I want to call the real public names directly and not put a wrapper or alias over the unclear ones. A wrapper would keep the confusion in place and would break the next time the libraries change. The other files getting the same treatment (RequestOptions with apply/into, TrackInfo, and DialogFragment::dismiss in place of T1) show this should be a consistent rename, not a local patch. I keep the existing casts to RequestBuilder so the typing and behaviour stay exactly as they are. I also keep the switch order, the -1 fallback, and the fact that only About shows the overlay.

The risk is mapping a name to the wrong method. A wrong disk-cache constant or the wrong fragment entry point would still compile but act differently. The change is worth testing. Opening each of the four ids should add its own fragment as root, an unknown id should add nothing, and the About page should show the contact image with the loading placeholder when an image is present and hide it when there is none.